The three pay entry points in IZTLibBase pass the base's context into the QuadaNia pay listener, but that listener expects an Activity, so the pay flow cannot run with a real activity behind it. Pay calls should hand over the activity the base holds. Code outside the base also needs a way to reach its handler to post work.

Today each of the three pay methods stores the pay info in mInstancePayInfo, runs covertPayParams, and then calls mGameListener.payQuadaNia with this.getContext(). The listener interface now declares payQuadaNia(Activity, ZTPayInfo, IZTLibBase, ZTPayIntf), so a plain context no longer fits. Casting the context to Activity would be fragile, because it may well not be an activity. The base already keeps mActivity, so I pass that instead in all three call sites. Each ZTPayIntf callback body stays as it is.

I also add a public getBaseHandler that returns libBaseHandler. Callers can then post onto the base's handler rather than make their own, and I leave how they do it to them. One edge case is that mActivity is probably set during init, so a pay call made before init could pass null. I still need to check where it gets assigned. A test should confirm that each pay path hands the listener the same Activity the base holds, and that getBaseHandler returns a non-null handler.